When the song list is re-read from the device, songs the user had selected lose their selection. Selection should survive a reload whenever the same songs come back, and videos should behave the same way.

Song is a plain immutable holder of id, title, artist, duration and path, with no equals or hashCode. It therefore falls back to identity. Whenever the MediaStore is queried again, each row becomes a fresh Song object, so any collection that remembers selected songs, and probably any map keyed by Song, stops matching after a reload. I could compare by id alone, but value equality over all five fields is stricter and stays simple. A song whose title or path changed on disk then counts as a different song, which seems right for a selection.

I use Objects.equals for the string fields so null titles or artists don't throw, and Objects.hash over the same fields so hashCode stays consistent with equals. VideoItem gets the same treatment over uri, title and duration. A test should build two separate Songs with identical fields and assert they are equal, hash the same and are found in a HashSet. It should also check that changing any single field breaks equality, including when nulls are involved.